The app's main Koin module no longer matches the classes it wires up, so dependency setup is broken. WatchlistViewModel is imported from a package it doesn't live in. ItemLookupViewModel is built with no arguments. WatchlistRepository gets a single value. WatchlistViewModel is handed two update handlers instead of the repositories it now expects. Resolving these view models or the watchlist storage fails, so the screens that use them can't start. Each definition should build its class with exactly the dependencies its constructor takes, so the whole graph resolves at startup.

Several definitions in the module are out of step with their classes. The import points at app.viewmodels.WatchlistViewModel rather than viewmodels.WatchlistViewModel. ItemLookupViewModel's constructor takes six repositories: channel, show, VOD slug, episode, bonus feature and live stream, in that order. The module still calls it with none. WatchlistRepository needs the application plus a main and an IO dispatcher, not one get(). WatchlistViewModel now takes watchlistRepository, showsRepository and episodesRepository, not noOpUpdateHandler and prefetchUpdateHandler.

For the two complex definitions I'll use the existing definition objects instead of inline lambdas. ViewModelDefinition resolves the six repositories from the scope in constructor order. StorageDefinition builds WatchlistRepository from androidApplication(), Dispatchers.Main and Dispatchers.IO. Both need to be typed against Koin's real Scope and ParametersHolder so they can be passed this and it from the DSL. Elsewhere I'll drop the named arguments, such as downloadSettings = get() and playedPositionsRepo = get(), and pass positionally. I'm not confident the parameter names still match, and every get() resolves by type anyway. The catch is that argument order now has to track each constructor exactly. I'm keeping the names on WatchlistViewModel because that is where the parameters actually changed.

Edge cases: get() throws when a type isn't registered. I still need to check that the types behind showsRepository and episodesRepository are declared somewhere in the loaded modules. The old comment about the two handler types being declared once also needs another look. androidApplication() only works if the app starts Koin with an Android context. Dispatchers.Main needs a main dispatcher in JVM tests. A test should load this module and verify every definition resolves, in particular ItemLookupViewModel, WatchlistRepository and WatchlistViewModel. I also need to confirm which module list actually includes this module, since the cacheModule wiring is changing at the same time.